The comments in the main activity tie their description of the connectivity gate to the exact call `cd.isConnectingToInternet()`. This makes the prose hard to read and turns it into a restatement of the code. The class doc and the inline comment should describe the behaviour in plain terms instead: check the network, send only when connected, otherwise toast and vibrate. The long `ConnectionDetector` construction lines should also be wrapped to match the file's style.

Both language button handlers follow the same flow. They vibrate for 35 ms, build a `ConnectionDetector` from `MainActivity.this`, and store `cd.isConnectingToInternet()` in `isInternetPresent`. Only when that is true is a request sent. The class-level Javadoc and the inline comment in the first handler both spell out the method call by name. That repeats what the next line already says and reads awkwardly in prose. The fix is wording only. The Javadoc will say "check network", and the inline comment will say a request goes out only with a connection, otherwise the user gets just the toast and the vibration. I'm keeping the rest of the Javadoc as it is, including the note about the static `inputEditText` and `outputEditText` and the reassignment in every `onCreate`, and simply rewrapping it.

While I'm in both handlers, I'll break the `new ConnectionDetector(MainActivity.this)` line after the opening parenthesis so the two sites look the same and stay within the line width. I'm not touching logic. The detector is still constructed the same way, the boolean check and the vibration calls stay where they are, and behaviour is identical. Nothing needs a new test. Compiling and a quick look at both buttons is enough to confirm nothing shifted.